Screens that navigate to the connected-sensors view or the main screen still build their intents through an intermediate `NAVIGATOR` holder. Other screens expose `createIntent` directly on the class. These call sites should use that same direct form so navigation code reads and behaves uniformly across the app.

In PairedPresenter, two places decide where to go after pairing. One sits inside a callback, and the other comes after `SettingsStore.saveDeviceName(device.name)`. If `ActivityManager2` reports that `DCTConnectedSensorsActivity` is open, the code starts `DCTConnectedSensorsActivity.NAVIGATOR.createIntent(context)`. Otherwise it starts `DCTStartActivity.createIntent(context)`. The two branches reach their intent factories in different ways, and `DCTStartActivity` already shows the direct form. I am switching both connected-sensors calls to `DCTConnectedSensorsActivity.createIntent(context)`. This probably depends on the activity's companion exposing `createIntent` directly, which I still need to confirm.

The same rewrite is needed wherever `NAVIGATOR.createIntent` appears. That includes ChargingPatchActivity for `DCTConnectedSensorsActivity`, and PatchInfoPresenter, PairPreparePresenter and PrepareScaleMeasurePresenter for `MainPresenter`. It also includes ScanningActivity, which used `NAVIGATOR.newIntent`. The branch conditions stay as they are, so behaviour should not change. A test should check that with the connected-sensors activity open, pairing launches an intent targeting `DCTConnectedSensorsActivity`, and that without it, the intent targets `DCTStartActivity`.